Every query parameter on our GHttp calls is passed with a trailing `new boolean[0]` argument. It is noise that hides what each request sends. Calls such as the chronic group message history query should pass just the key and the value, like the other call sites in the app.

The history screen builds its GET to queryPage with `params("page", page, new boolean[0])` and `params("pageSize", size, new boolean[0])`. The empty boolean array is probably an empty varargs slot for a replace flag. It carries nothing, but every caller has to write it. The same cleanup goes out across other call sites, such as the store goods, achievement, forget-password and member search screens, so the two-argument `params` overload has to accept these value types, int and String, without the array. I still need to check that this resolves to an overload with the same default behaviour, so the query string does not change.

I leave the nested `(GetRequest)` casts, the mock settings, the tag and the GJNewCallback handling as they are. Only the two params calls change, so the paging logic stays the same. A test should pin down that a request for a given page and size still carries `page` and `pageSize` with those values.